Toast calls across the live-room dialogs pass bare 0 or 1 as the duration to ContextHelper.showToastFromResource and showToast. Readers have to know that 0 means short and 1 means long. Make each call state its toast duration by name, with no change in behaviour.

In MultiPkInviteDialog, onInviteSuccess and onApplySuccess each call ContextHelper.showToastFromResource with a literal 0 as the second argument. The same pattern repeats in SetWelcomeWordDialog, LiveMultiPKMainPanel, DialogLiveShareAction, FansClubModifyCardDialog, VideoChatPanelView, MicActionDialog and DialogVideoChatPushMain. A few calls there pass 1 for the official_invisible toast. I read the 0 and 1 as Android's Toast duration values. I should still confirm that ContextHelper hands the argument straight to Toast and does not remap it.

I will swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, keeping whichever duration each call has today. Every file that changes needs an android.widget.Toast import, which this one does not have yet. I could add a named constant or a new overload to ContextHelper, but the platform constants are already the vocabulary Android developers recognise. This change is only about readability. Nothing in the call sites or in the logic around them changes. No behaviour changes, so a test would only need to show that each toast still uses the same duration as before.